The settings test suite has a test, localSettingIsWrittenToItsStoreAndReadBack, that really checks the mock network-type helper and its "mock_network" preferences. That is not a settings behaviour. The suite should cover only what it claims to cover, in step with trimming similar out-of-scope checks in sibling tests.

Right now the test calls MockNetWorkUtils.setMockNetworkType with NetworkType.WIFI. It reads the value back through getMockNetworkType and then checks that the string "WIFI" sits under "mock_network_type" in the "mock_network" shared preferences. None of that goes through BaseAppSettings or the AppCommonContext proxy that the setup registers. So the name promises a settings round trip, but the body pins down how a debugging helper stores its data. The sibling suites are dropping comparable checks that reach past their stated subject: the placeholder-art assertions, the browser route, and the effect server request URIs. This test fits the same pattern.

I will delete the test outright rather than rename it or move it. Nothing else in this class needs the mock network utility, and keeping the check would tie the suite to a helper's storage layout. The imports of NetworkUtils and MockNetWorkUtils go with it. Context and assertEquals probably remain in use by the other tests, but that still needs a look. The setup that registers AppCommonContext stays as it is, and the remaining tests should still pass against it.